The Elnoro log-data task interactor gives the current task a meaningless local name, `d1`, in both `actionButtonClicked` and `attemptCompleteTask`. That makes the start/stop and completion logic hard to follow, especially where the task id is compared against the device's download info. The project is moving away from opaque and numbered names elsewhere too, for example `Task2`, `Intent2` and `ConnectionState2`. The task value should carry a descriptive name in these two functions so the code reads clearly. This is readability only: behaviour must stay exactly the same.

Both `actionButtonClicked` and `attemptCompleteTask` read the latest value from `taskFlow` into a local called `d1`. That local is then used for everything. The code looks up `completions.findLatestActive()` on it and compares its `id` with the `taskId` from `getElnoroDeviceInfo()`. It passes the id to `completeInProgressTask`, passes the whole object to `addTaskInProgressCompletion`, and passes its `config` to `buildLoggingConfig`. Nothing about `d1` tells a reader it is the task, which matters most in the download check, the line that decides whether the click completes the task or calls `attemptCompleteTask`. I'm renaming it to `task`, the plain word the surrounding comments already use.

I'm keeping this a pure local rename rather than also renaming `z`, the active completion. `z` is just as unclear, but this change covers only the task value. No new symbols are needed, and the public function signatures stay the same, so no callers are affected. The other renames going on in the project, such as `ProjectTask` and `StopWatchTimer`, touch types. I still need to check whether this file refers to any of the renamed types, but the local itself has no dependency on them. Naming the local `task` could shadow something. I don't know of any property or parameter called `task` in this class, but I should confirm there isn't one before relying on the name.

Behaviour has to be identical. The early return when `taskFlow` has no value, the null check in `attemptCompleteTask`, and the three-part condition (null info, different `taskId`, incomplete download) all stay the same apart from the name. Existing tests should pass unchanged. The coverage I'd want is the stop path: a click with an active completion and a complete download for the same task id calls `completeInProgressTask` with that id. A download with a mismatched id should route to `attemptCompleteTask` instead.